When a deep link reaches SceneTransitActivity with a "params" query value that is not valid Base64, the app crashes while checking the intent. Malformed links should be logged and ignored, with no jump, so a bad link cannot crash the app.

Right now checkIntent reads the "params" query parameter and, if it is non-empty, passes it straight to Base64.decode and builds a String from the result. Base64.decode throws IllegalArgumentException on bad input, and nothing here catches it. So any link with a corrupted, truncated or hand-edited params value takes down the activity before it even logs the decoded JSON. I want decoding to fail quietly instead.

I'll wrap only the decode in a try expression. On IllegalArgumentException it logs through TILog.d and leaves the enclosing let with return@let. That skips the Json parsing and the jump. The existing comment says that when parsing yields null there is no jump and the activity still finishes, so this probably gives the same outcome, though I should confirm the finish happens outside the let. I'm keeping the catch narrow rather than catching Exception, so real faults still show up. A test should launch the activity with params that are not Base64 and check that nothing crashes and no jump occurs. It should also check that a valid encoded payload still routes.